The title-bar setup helper in LayoutUtils, titleInit, casts the result of each chained findViewById lookup by hand. Newer compile SDKs make those casts redundant and flag them as warnings. I want the helper to read cleanly without those casts, with its behaviour unchanged.

titleInit looks up the R.id.title container on the activity. Under it, it finds the RelativeLayout rl_title_back and wires a click listener that finishes the activity. It also finds the TextView tv_title_text and sets the title text. Both nested lookups carry explicit casts to RelativeLayout and TextView. If the project compiles against an SDK where View.findViewById is generic, returning T extends View, the target type is inferred from the assignment and the casts are just noise that lint reports. I still need to confirm that compile SDK level. On an older SDK, dropping the casts would not compile.

I only drop the casts. I leave the nested lookup as it is. The existing comment already says it throws a NullPointerException if the layout lacks R.id.title, and that does not change. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which works out the same in practice. No other code needs to change. A test would confirm the back click finishes the activity and the title text is set.